The login screen's handler for the login button is hard to read. Its local variables have generic names: the typed verification code is called `trim` and the response text is `string`. The first user record is also pulled out through an extra throwaway list variable. I'd like this code tidied so the names say what the values are, with the same behaviour as before. Similar naming cleanups are happening across other activities, so this fits that effort.

In the `R.id.rl_loagin` case, the text from `etYanzhengma` is trimmed into a local named `trim`. It is compared against `yanzhengmas + ""` and then sent as the "code" parameter to the login endpoint. Inside `onSuccess`, `response.body()` goes into `string`, which is logged and parsed with Gson into `InfoBean`. When the code is "0", `getAnthraciteUser()` is stored in a `List` local only so that `get(0)` can be called on it. None of this is wrong, but `trim` and `string` name the operation or the type rather than the meaning. I'll rename them to `yanzhengma`, matching the field naming the screen already uses, and `body`. I'll also chain `getAnthraciteUser().get(0)` directly. That leaves `java.util.List` unused in this file, so its import goes.

This is purely a rename and inline, so behaviour must stay identical. The same comparison, the same request parameters, the same log text and the same null-nickname check all stay. I'm not adding guards here. An empty user list or a null `code` would still throw as before, and changing that would be a separate decision. No test is really needed beyond confirming that the file compiles and that a successful login still reads the first user's `userUuid` and `nickname`. I should check that no other code in the method uses the old local names and that `yanzhengma` doesn't shadow a field in a confusing way.